The postcards result screen has to be opened through the app's compose-destinations navigation, using a postcard id and an initial postcard URL as route arguments. Once there, a ready postcard should be on screen, and tapping "Share" should open the system chooser with the postcard's video (an .mp4) attached through a content URI. Today the screen depends on an older navigator, and no test drives it end to end. The share flow is only checked at the view-model level, so a broken route, broken argument parsing or a broken file URI would go unnoticed.

The existing tests in this class drive the view model directly. For example, they send OnShareActionClick with storage permission denied, then check that ToggleRow comes out of effectFlow and that a "share_click" analytics event is logged. Nothing composes the screen itself. The screen still takes an older Navigator type and callback helpers, so it cannot be hosted by compose-destinations. I am moving it to DestinationsNavigator and giving it a destination with two required String path arguments, postcardId and then initialPostcardUrl. The URL takes up one path segment, so any '/' in it has to be encoded when the path is built, or the route will not match.

I want the test to go through real navigation, not call the composable with a hand-built view model. That way argument parsing from the route is covered too. I build a NavHost with an empty start destination and register the result route with its own pattern and arguments. I create the view model from the test wiring, with a SavedStateHandle built from entry.arguments. This sidesteps hiltViewModel, which the destination's default Content uses and which the test wiring probably does not provide. Navigating from a blank start also matches how users arrive. The screen's video needs a LocalExoPlayer, so I provide a real ExoPlayer and release it at the end.

For setup, I submit a postcard through the repository and sync its status twice so that it is probably reported as ready by the fake backend. That number of syncs needs a look against how the backend advances state. I pass an empty initial URL, which leans on the string nav type serialising an empty value into a segment the pattern still matches. The screen runs on Robolectric's main looper, so I reset Dispatchers.Main at the start of this test and do not keep the test dispatcher. The waits poll against a single 10-second deadline, first until "Share" appears and then until a started activity shows up.

Teardown needs two extra steps. I idle the main looper before resetting Main so that queued UI work does not leak into the next test. I also clear FileProvider's static sCache by reflection. It caches each authority's roots once, but every Robolectric test gets its own data directory. Without the clear, a later test resolves the share file against a stale root, and getUriForFile fails.

The assertions should pin down that the started intent is ACTION_CHOOSER and that its wrapped intent carries an EXTRA_STREAM URI ending in ".mp4". That proves the video file, not the photo, is what gets offered. On the effect side, the handler now shows a storage-denied snackbar from a string resource when permission is refused. This test does not cover that path, and the existing view-model test still covers the permission request.